Text size and text color set in XML on a CountDownItemView (and likewise on CountDownView) have no visible effect. The attributes are read, but the hour, minute, second and title text keep their layout defaults. Values declared in XML should actually show on screen.

Right now the constructor reads the attributes after `initView` has already inflated the layout. It stores `timeTextSize` and `timeTextColor` in fields, and nothing pushes them onto the text views that already exist. So the XML values are parsed and then ignored. I could reorder things so the attributes are read before inflation, but the views would still need the values applied to them. It is more direct to set them on the views right after reading, just before `ta.recycle()`.

I guard each setter with `hasValue`. That way a view with no XML size or color keeps whatever its layout defines, instead of being overwritten by the field defaults. Size is set in pixels, because `getDimensionPixelSize` returns pixels. It goes on `tvHours`, `tvMinutes`, `tvSeconds` and `tvTitle`. Color goes only on the three time fields, so the title keeps its own color. CountDownView has the same constructor flow and needs the identical fix.

A Robolectric test should build the view with an attribute set containing a 20px size and red color. It should then check that the title and seconds report 20px and that the seconds text is red.